There is no way to clear a stored promo code today: `savePromo` on the user repository only accepts a non-null String. Callers should be able to save "no promo" through that same call, so a used or invalid code can be reset. `loadPromo` would then report no promo.

Today `UserRepository.savePromo` takes a non-null `promo: String`. `DefaultUserRepository` passes it to `UserLocalDataSource.savePromo`. `DefaultUserLocalDataSource` wraps the value in `DefaultUserLocalDataSourceSavePromoClosure2` and runs it through `dataStore.edit`, which writes `Gson().toJson(data)` under `PreferencesKeys.PROMO`. `loadPromo` already returns a `String?` payload, so reading handles an absent promo, but nothing can write one.

I could add a separate clear method that removes the key. Widening the parameter to `String?` along the whole chain is smaller, though, and mirrors the nullable load side. That means the interface, the default repository, the local data source interface, its implementation and the closure's `data` field all change together. Any other implementations or fakes of these interfaces probably need the same signature update.

The edge case is `null` itself. Gson serializes it to the JSON literal "null" rather than removing the entry. I need to check that `loadPromo` turns that back into a real null and not the text "null". A test should save null, then load, and assert the promo comes back as null.